When the Store tab's fragment is detached and then attached again, its inner pager comes back without its pages. The theme grid and package lists do not reappear. Theme rows can also lose their title text. The Store should rebuild its pages correctly every time its view is recreated, so users never land on an empty Store after the main pager or the system tears the view down. The tests should cover this case. They should also check that a theme row actually shows its title, not only that the grid holds the right number of items.

StoreFragment builds its StorePagerAdapter on the activity's support FragmentManager. The inner page fragments are therefore owned by the activity, not by the Store fragment. When the Store fragment is detached, its view goes away but those page fragments stay registered on the activity under their "android:switcher" tags. On reattach, a new ViewPager and adapter find the existing fragments and skip re-adding them into the new pager. The result is an empty pager. The fix is to create the adapter with getChildFragmentManager(), so the pages share the Store fragment's lifecycle.

The typed arrays tabNormal and tabDown are obtained during view setup but recycled in onDestroy. After a detach and attach, setup runs again and obtains new arrays while the old ones were never recycled. Recycling in onDestroyView matches the view lifecycle, and I'll update the comment to say so. I also noticed ThemePageAdapter's holder can return a null title. getTitle() should fall back to looking up R.id.content_title on baseView when the field is unset.

Tests have to follow the new ownership. loadedPage in StorePagesTest must first find the Store fragment on the activity's manager under tag ":1" of R.id.viewPager. It then looks up the page fragment through that fragment's child manager. A new test opens the store, detaches and attaches the Store fragment with executePendingTransactions after each step, and asserts the rebuilt viewPagerStore contains a gridview. The theme page test should also assert that item 1 renders "Apple Theme" in content_title, which pins down the title fix. Other code that looks up page fragments on the activity manager probably needs a check too.